Tests that tap a button in a popped-up dialog look the button up on the last dialog and click it straight away. If the dialog isn't up yet, or its content isn't inflated yet, the test crashes on a null instead of failing cleanly. Dialog taps should wait for the view and read like a user's tap.

In this settings test, deleting an inbox message and logging out both call ShadowDialog.getLatestDialog().findViewById(R.id.btn_ok).performClick(). That assumes a dialog already exists and that its btn_ok is in place. Neither is waited for. A dialog shown from a posted message or a background callback can lag behind the click that opens it, and then the test dies with a NullPointerException that says nothing about what went wrong. The same lookup, with other ids, is copied across the mall, share and settings tests.

I'll put one shared clickDialog(int id) in AppRun. It waits, through the existing waitFor, until the latest dialog is non-null and its window's decor view holds the id. It asserts that wait, so a missing dialog fails as an assertion. Then it clicks. Searching the decor view rather than the dialog's own findViewById keeps the lookup on the window the user sees. Here both call sites switch to clickDialog(R.id.btn_ok), and the ShadowDialog import goes. The tests should still pin down the same outcomes: the "删除成功" toast with the message gone from the inbox, and logout leaving BaseApplication.isLogin() false with the settings screen finishing.